In the Chord class, getNote and getSemitone name their parameter "string", but it is really a position in the chord's note list, not a guitar string. The name misleads readers and callers, so these accessors should describe their argument as an index into the chord's notes.

Right now getNote(int string) returns null when the argument is -1 and otherwise returns notes.get(string). getSemitone(int string) passes its argument to getNote and reads the semitone from the result. The doc comment already says the -1 sentinel comes from indexOfSemitone, which shows the value is a list position. In a chord or guitar codebase, "string" suggests a physical string number, and callers could easily pass the wrong thing. Renaming the parameter to index makes the meaning clear. I am renaming rather than adding a new accessor, because a second method would duplicate the logic without changing any behaviour.

Behaviour stays exactly the same. -1 still yields null from getNote, and getSemitone(-1) still dereferences that null. The highest-note helper still calls getSemitone(noteCount() - 1). Other places that mix up string numbers with note indices probably need a look. Existing tests should pass unchanged, and one case worth keeping pins getNoteBySemitone returning null for a semitone not in the chord.